Favourites don't work at the moment. The favourites section of the shared utilities is empty. Callers can't save, list, remove or reorder stations or albums, and they can't check whether a station is already a favourite. The online favourites of the signed-in user never sync with the ones on the phone. Stations and albums each need a persistent, ordered favourites list. Saving an existing entry again should update it in place. Moves that aren't possible should report failure. Sync has to fetch, compare, merge, replace or upload, and report its progress to the UI through a handler.

The favourites section of CommUtils is an empty "[D] favourites" marker between the account and search sections. Other code, like the custom-radio screen and the favourites tests, expects ReadFavorates, AddChanneltoFavorateFile, the up/down/bottom/remove calls, HaveFavorate, isFromSrvRadio, SetFavorateHandler and the sync entry points to exist under those names. I have to supply them with return values that match: 1 for success and -1 for failure or an impossible move.

For storage I'll reuse what's already available. ObjectUtils.loadObjectData and saveObjectData will hold a serialized Vector<RadioItemBean> under SolteTroApplication.gFilePath. The order of the vector is the display order, and ChannelID identifies each entry. Albums go in their own file so the two lists never mix. The downloaded server copies sit next to them with a "_srv" suffix, which lets comparing, merging and replacing work on plain files. Every public edit is the same read–modify–write, so one editFavorate routine with an op code covers add, remove, bottom, up and down for both files. That keeps the station and album methods from drifting apart. Adding a bean whose ChannelID already exists replaces it where it is, because that's how editing a saved station works. Otherwise the new bean goes to the front. Bottom removes any existing copy and appends. Up or down past either end returns -1 without writing, and so does removing an id that isn't there. A single lock object wraps reads, writes, edits, merge and the rename, because the sync threads touch the same files as the UI.

Sync is the harder part. I'll send a small set of handler messages: 7 when sync starts, 5 when the server list is empty but the local one isn't (so the UI can offer to upload), 6 when the download has finished and the lists are ready to compare, 8 for success and 9 for failure. SyncCheck sends 7, downloads on a worker thread, and then picks 9, 5 or 6. isSameData compares the two lists position by position on ChannelID and ChannelAddress, which treats order as part of the data. MergeFavorate keeps the local order, appends server entries that aren't local, and uploads the result. RenameFavorate replaces the local file by renaming the "_srv" file over it. The album variants do the same things without the message flow, and GetOnLineFavorate_Album is synchronous, meant to be called from a worker thread.

The network side goes through one helper. It uses GetHttpURLData against NetUtils.GetServerIPSync() at "api/ServiceCenter.do", with the action, the encrypted common parameters and format=json. It accepts only errcode "100000" and returns the result array, or null otherwise. The kind parameter is radio or album. Upload sends data as a URL-encoded JSON array of {id,name,url,logo}. sendFavorateMessage copies the handler into a local first, so a handler cleared from another thread can't cause a null dereference.

isFromSrvRadio is a heuristic. Server ids are at most six characters, and custom stations use their creation timestamp as the id, so anything longer counts as custom. Null or empty ids are treated as not from the server.

The tests should cover ordering: adds go to the front, re-adding replaces in place, up at the top and down at the bottom return -1, bottom moves the entry, and removing twice returns 1 and then -1. They should check that albums use a separate file. For sync they should assert the exact message sequences: 7 then 5 for an empty server list, 7 then 6 after download, then 8 after upload, merge or rename, and 9 when the request fails.